When saving or loading a stored object fails partway, for example because serialization throws or the file holds bad data, the file streams are left open. Both write and read should release their streams on every path, so repeated failures do not leak file handles.

In the write path of Storage, I open a FileOutputStream through applicationContext, wrap it in an ObjectOutputStream, call writeObject, then close both by hand. If writeObject throws, neither close call runs. The surrounding try probably catches the error and returns false, but the handles stay open. readObject has the same flaw: if ObjectInputStream's constructor or readObject throws, neither ois nor fis is closed.

Kotlin's use is the natural fix, since it closes the stream in a finally block. On write I wrap oos in use. Closing an ObjectOutputStream also closes the underlying stream, so the later fos?.close() is redundant but harmless. On read I put use on fis, which is nullable; use accepts a null receiver. Inside it I build the ObjectInputStream and read. The object stream is not closed itself, but it holds no native resource beyond fis. Null handling is unchanged. A test should make the write or the read throw and then check that the underlying stream was closed.